When the ad store server answers a request with an error status, the HTTP connection used for that request is never released. Only the readers are closed, and the socket is left for the platform to handle. Repeated failures can therefore leave connections open. A request the server refuses should free its connection once handling finishes, the same as any other request.

In Rest, the finally block closes the buffered readers, and its comment states that the connection is left to the platform. On a 500 response the body arrives on the error stream. Nothing here disconnects httpConnection, so the platform may keep the socket alive or pooled, and the server side never sees the connection close. I plan to call httpConnection.disconnect() after the reader cleanup. The call goes outside the try/catch around the closes, so an IOException from closing a reader cannot skip it. It also needs a null check, because the connection may never have been opened. I prefer this to draining or closing the error stream myself: disconnect releases the connection whether or not a body was read. I'll reword the comment to match.

The test in AdStoreConnectorTest should pin down the observable effect. I'll point http.proxyPort at a loopback ServerSocket so the request made by AdStoreConnector.event reaches it. The server reads the request headers up to the blank line and replies "500 Server Error" with a small body. It then asserts that reading further returns -1, meaning the client closed the socket. Socket timeouts keep the test from hanging if the connection is never released.